On the bottle-feeding screen, the "Breast milk" and "Milk" labels on the milk-type switch are hard or impossible to read against the switch behind them. This is true on first open and after choosing the other type. The "First time" toggle on the photo-of-the-day screen has the same problem in one of its states. Each label should stand out clearly from the half of the switch under it, whether that half is selected or not. Also, when a bottle record is opened for editing from history, it should be a plain manual edit, without the Timer/Manual bar.

Today the bottle test only checks that the two milk types are named "Breast milk/Milk". The photo test only checks that the view `tv2` reads "First time". Neither checks what the user actually sees: whether a label's text colour differs enough from the switch drawn under it. The complaint is about readability, so text alone proves nothing. A label can carry the right words in white on a white half, or pink on a pink half. That is probably what happens now. The text colour stays fixed while the switch background changes with selection, and the selected side turns pink.

I could check this by resolving colour resources or selector states in the test. But the backgrounds are drawables that change with state, and resolving them by hand would copy the layout's logic into the test. Rendering is more honest. I lay out and draw the screen into a bitmap, read the pixel under each label, and require `ColorUtils.calculateContrast` between `getCurrentTextColor()` and that pixel to exceed 2.5. That catches every case, whatever mechanism paints the switch.

Rendering in Robolectric has traps. The bottle fragment fades in, and without frames the animation never finishes, so I call `clearAnimation()` first. I measure and lay out the decor view at exactly 720 by 1280 so every view has real bounds. I locate each label with `getLocationInWindow`. I sample 6 pixels in from the label's left edge at half its height, to stay on the switch body rather than a rounded corner. I run the check three times: on the screen reached from the home icon, on the edit screen, and again after tapping `tvOtherMilk`, so both selection states are covered.

For the photo screen, the "First time" toggle looks like a two-half control. I expect its container to be `llEnableAutoTime`, with the labels as its first two children. I read them by position instead of by `tv2`. For each of two states I draw the fragment's root and find each label with `offsetDescendantRectToMyCoords`. I sample one pixel in from the label's top-left, which should be background rather than glyph. Then I click the toggle and idle the main looper for 100 ms so any state change settles before the second pass. Both labels must read both off and on.

The bottle edit screen opened with `newInstance(-1, 0L)` stands for opening a record from history. There the `timerTab` should not be shown, since a timer makes no sense for an existing record. The fragment probably needs to decide this from its arguments, and I still need to check how it does so.

The test changes are not enough on their own. The layouts for the milk-type switch and the first-time toggle need text colours that follow the selected state, or a background that contrasts with them. The photo layout needs the `llEnableAutoTime` container with its two labels. `TodayPhotoListFragmentTest` also reads the "First time" label through `tv2`, so it has to move to that container's first child too. The tests should pin down the contrast of both labels in both states on both screens, and the missing timer bar when editing from history. They should not rely on exact colours, so a later restyle that stays readable still passes.